When an HTTP call in HttpCore gets a non-successful status, the helper methods throw an IOException but leave the response open. Repeated failures can leak connections and exhaust the pool. Failed responses should be released before the error reaches the caller, so that failures do not hold on to resources.

Each string or stream helper in HttpCore calls execute3, checks response.isSuccessful(), and throws an IOException that includes the response when the check fails. On the success path, body().string() reads the body fully, and that probably releases it. On the failure path nothing reads or closes the response, so its body and underlying connection stay held until something else cleans them up. Under repeated server errors that likely builds up leaked connections. The fix is to call response.close() right before throwing, in every helper that follows this pattern.

I close explicitly instead of restructuring the methods around try-with-resources. The byteStream variant returns a live stream that the caller must own, so it cannot be closed on success. A targeted close on the error branch keeps all success paths unchanged. The exception message still includes response after closing, and its toString probably does not need the body. I should check other callers of execute3 in the project for the same gap. A test should return a non-2xx status from a mock server, confirm that the IOException is thrown, and confirm that the connection is released.